When someone picks "custom colour" from the colour picker, the colour they choose does not reach whoever opened the picker. It goes to the activity instead. Choices made in the custom dialog should reach the same listener as the grid choices, so caller-specific handling such as trend-line properties still works.

Today the click handler on select_customcolor builds a CustomColorDialog and gives it only _userData. An old comment says plainly that _listener is not passed along, so the custom dialog reports to the activity. That is fine when the activity is the listener. But a caller that set its own listener on ColorPickerDialog never hears about a custom colour, even though it hears about grid picks. The simplest fix is to forward _listener with setListener, right next to setUserData. Routing through the activity and dispatching again would add coupling. When _listener is null, the custom dialog should still fall back to the activity, which is how it behaves now. I still need to check that CustomColorDialog has a setListener and does that null fallback. I'll update the comment to match.

For tests, the shared helper that finds a dialog now takes the dialog-fragment class. Several dialogs can be live at once, so index 0 is no longer reliable. A test should open the custom-colour path from a caller with its own listener and assert that the edit reaches the chart. The held-trend-line properties test is probably the natural place for this.